The shared UI file still carries GaldarenPage, a page that has no back action and whose bar shows the connection status. It probably has no callers left. Dead composables make it harder to tell which page layouts screens actually use, so it should go.

GaldarenPage renders a Column with a headlineMedium title, then a bodySmall status line, then the content. The status line is coloured primary only when connected is true and error is null, and error otherwise. It sits next to Page, which takes a back action, and Form. I expect screens now go through Page or their own layout, which would leave this helper as dead code. I will search the project for GaldarenPage before deleting it. If a caller turns up, that screen has to move to Page first, or the build breaks.

Deleting the function is simpler than keeping it as a deprecated wrapper. Nothing outside the app should depend on a composable like this, and a wrapper would only hide the dead code. Page, Form and the imports they share stay as they are. There is no behaviour to test. A successful compile, with the existing screen tests still passing, shows nothing referenced it.